When the insemination records screen gets a response that isn't a valid list of records, such as malformed JSON or a literal null body, the screen crashes or misbehaves. I want the screen to stay up and show the user a clear message that the records could not be loaded. Bad server data should not take down the app.

In InseminationActivity's response callback, a null response already returns early and leaves the list as it was. Otherwise the string goes straight into Gson's fromJson with a TypeToken for List<Insemination>, and then records.isEmpty() is called. This breaks in two ways. If the body is malformed, Gson throws a JsonParseException, probably a JsonSyntaxException, which nothing catches. If the body parses to JSON null, or is an empty string, fromJson returns null and isEmpty() throws a NullPointerException.

I'll wrap only the fromJson call and catch JsonParseException. That covers the syntax subclass without hiding unrelated bugs, which catching Exception would do. The catch sets records to null, so both failure paths meet at one null check. That check shows a "Failed to load insemination records" toast and returns, leaving the current adapter untouched, the same as the existing null-response case. The empty-list toast stays separate because an empty list is a valid result. Tests should cover malformed JSON, a JSON "null" body, and an empty array, which should still show "No Insemination Records".